BalancePresenter still dispatches its four requests through ApiClient.subscribe, while the rest of the presenters are being moved onto one request entry point on ApiClient. Those four requests are the goods detail, wallet account, order payment and gift acceptance. Having two ways to fire the same kind of call is confusing and leaves stragglers that can break when the older path goes away. The requests and their callbacks should behave exactly as they do now.

Today each method in BalancePresenter first checks the network and returns early if it is unavailable. It then builds a request from ApiClient.create(ApiService.class) and passes it to ApiClient.subscribe with an ApiClient.ApiCallback typed to GoodsDetailBean, UserBalanceBean or ApiResult. Elsewhere, presenters that used subscribe, enqueue, or the old TanNetService and MangtanApi pairing are being moved to ApiClient.execute with ApiService. This class is one of the stragglers. The fix is mechanical: the four subscribe calls become execute. The same ApiService methods, arguments and callbacks stay in place, including the encoded pay password in payOrderTransaction.

I'm not introducing a wrapper or adapter that keeps subscribe alive. That would preserve the split the rest of the migration is removing. I still need to confirm that execute accepts the same ApiCallback shape and delivers results on the same thread as subscribe did, so that view updates don't move off the main thread. A test should check that each of the four requests still reaches its callback's onNext and onError, and that the no-network early return still skips the request.